The manage-permission JS API has three rough edges. A badly formed dialog string can crash the permission dialog setup. Some requests never get any reply, so the web page waits forever. Asking whether permissions are granted when they all already are returns a failure ("no permissions need request") instead of saying so. Callers need a reliable reply in each case, including a clear "has permission" answer.

In ManagePermissionExecutor, the dialog text is built inside a try block that only catches PackageManager.NameNotFoundException. The string probably goes through a format call with app-label arguments, so a malformed template from the host JSON can throw an IllegalFormatException, and nothing catches it. I'll add a catch for IllegalFormatException that logs through Logger2.error, the same way the existing handler does, rather than widening to Exception, which would also hide unrelated bugs. In the observer lambda, when the outer condition is false nothing is posted to liveData, so the JS caller hangs. I'll add an else branch that calls sendResult with a failed JsResult2 carrying "fail".

When notGrantedPermissionList is empty, the code always calls invokeFailed with "no permissions need request". For type "isGranted", an empty list is the answer the caller wants. So I'll reply with onSuccess and a JSON object holding hasPermission true, and keep the failure for other types. JSONObject.put can throw, so I need to check that the enclosing method already handles JSONException. Tests should cover: isGranted with every permission granted returns hasPermission true; a non-isGranted type still fails; a bad format string no longer crashes; and the false-condition path delivers a "fail" result.